The phone-number screens still depend on an in-house image loader wrapper, and they call auth and app-state helpers whose names no longer match the shared code: `AuthClient.getInstance()`, and the lower-case `gettoken()`/`getuid()` on `AppBase`. The screen that updates a user's mobile number needs to use Glide directly for the country flag and call the current accessor names, so that it compiles and behaves the same as the other sign-up and forgot-password screens. Flag display and the update-mobile request must work as they do now.

Right now this activity imports `imageloader.ImageLoader` and uses `with(...).load(...).into(...)` to put the chosen country's flag in `binding.includedLayout.flagImage`. It does this once in setup, using `countryViewModel.chosenCountryObj?.img`, and again inside the `CountryPickerDialog` listener after a country is picked. `requestMobileUpdate` gets a client from `AuthClient.getInstance()` and passes `AppBase.getInstance()?.gettoken()` and `getuid()` into `updateMobile`. The sign-up and forgot-password activities are moving to Glide and `AuthClient.getOrCreate()` at the same time, and the agent callback form activity to Glide, so this screen has to follow or it stops building.

Glide's `with(activity).load(url).into(imageView)` has the same shape as the current calls. That makes the switch a change to the import and the receiver, and the argument lists stay the same. In the picker callback I keep the `this@UpdateMobileNumberActivity` receiver, so Glide ties the request to the activity's lifecycle rather than to the anonymous listener. The call stays inside the existing try/catch. A null `countryImg` is handled by Glide, which clears the view or uses a fallback. I would rather follow the sibling activities than keep a local wrapper around, because one loader across all the screens is easier to maintain.

For the auth call, `getOrCreate()` still returns a nullable value here, since `?.let` stays in place. I rename `gettoken`/`getuid` to `getToken`/`getUid` to match `AppBase`, and I still need to check that those are the exact signatures. A test should check that the flag view gets an image both on start and after a country is picked. It should also check that `updateMobile` receives the same token, uid, country code and concatenated phone as before.